The header parser silently drops hex constants whose digits include letters: a define like 0x1F never reaches the generated constants file, while 0x10 does. Such values should be written out exactly as in the header, so generated constants are not quietly missing.

Right now isValidNumber accepts a value only if every character is in NUMBER_CHARS, which holds 'x' and the digits 0 to 9, with x allowed as the second character. A value like 0x1F fails that check and is treated as a possible alias of an earlier name. No such name exists in the map, so the define is dropped without a warning. The existing test uses 0x10, which is all digits after the x, so it never exercises this path.

Adding A to F to NUMBER_CHARS would be the quick fix, but then an upper-case alias such as FACE would pass as a number and be written out raw. So I want hex digits, in either case, accepted only after a leading "0x". The value should still be written out verbatim. I'll change the test fixture from 0x10 to 0x1F and expect WM_B=0x1F in pm-constants.txt. WM_C must still resolve to 5 through the alias, and lower-case names must still be skipped. The test drives HeaderParser.main, so I still need to check that it uses the same number check as SimpleHeaderParser.